The fling-inertia timer task for the wheel view keeps its current scroll speed in a field named only `a`. Anyone reading or debugging the fling behaviour has to work out from context that this is the speed. That covers the clamp to ±2000, the stop once it is within 20 of zero, the per-tick scroll amount, the 20-per-tick decay and the ±40 pin at the ends. The comments already talk about "speed", which makes the mismatch worse. I want the field to have a descriptive name, with behaviour exactly unchanged.

The `run` method of `InertiaTimerTask` uses the field `a` as the live fling speed. On the first run it is set from `velocityY`, which is clamped to ±2000; the sentinel `Integer.MAX_VALUE` marks that this has not happened yet. Once its absolute value is 20 or less, the task calls `cancelFuture` and sends message 2000. Otherwise the scroll step `(int)((a * 10f) / 1000)` is subtracted from `totalScrollY`. When not looping, hitting the top sets `a` to 40 and hitting the bottom sets it to -40, and the position is pinned at that end. Finally `a` moves 20 toward zero and message 1000 is sent. The comments already call this value "speed", so the single-letter name is purely a readability problem.

I'm renaming `a` to `speed` everywhere in the class, including the one comment that still says "a/100 pixels". I'm not adding a separate accessor or splitting the logic. The arithmetic, thresholds, sentinel check and message codes all stay identical, so this is a pure rename. `velocityY` and `wheelView` already have clear names and need no change. The local `i` for the pixel step is also terse, but I'm leaving it for now to keep the change focused on the state field.

The field is package-private, so before renaming I need to search the project for any other reference to `a` on an `InertiaTimerTask` instance. I'd expect none, but it still needs a look. The class is final, so no subclass can reference it. Behaviour is unchanged, so a test only needs to show that equivalence. A fling of 3500 should start at the 2000 clamp and scroll 20 pixels on the first tick. Hitting a non-loop end should stop on the following run. A small velocity of 20 or less should cancel immediately.